Several drawing classes write the same centred count (steps, flights) through differently named helpers and methods. In StairRailDrawer the call is named drawCentered, and elsewhere it is E, drawLabel and others. Callers should use one shared helper under one consistent method name, so the labels stay uniform and the code is easier to follow.

StairRailDrawer builds a CenteredText from its settings in drawUpperTicks and drawLowerTicks. It calls drawCentered with the canvas, an x and y built from margin, top, getMinSize, getGapSize and getEllipsisWidth, and AppSettings.instance.getColumnCount(). Other renderers do the same job through different types and names: BackRenderer uses CanvasTitle.E and HeadLayer uses LabelDrawer.drawLabel. I am consolidating on one CenteredText in app.chart.caption whose method is drawText. It draws String.valueOf(count) with a centre-aligned paint and corrects y by half of ascent plus descent, so the text is centred vertically on the point.

In this file the only edit is renaming both calls to drawText. The arguments and coordinates stay exactly as they are, so the tick positions do not move. I still need to check that this file's import points at the new CenteredText package. I also need to check that no other caller still uses drawCentered. A test should confirm the drawn text is the column count, centred at the given x and y.